On the cut-down screen, swiping the view pager to another page leaves the top category tabs highlighting the old title. The selected tab should follow the page the user swipes to, so the tabs and the visible list never disagree.

Right now CutDownActivity builds a CsInfoFragmentAdapter, sets it on mViewpager, and sets up mCategoryLay with DIVIDE_EQUALLY. It marks mTitles.get(0) as selected through updateItem, which matches the pager's first page. Tab clicks probably reach the pager through the CategoryListener callback. Nothing carries pager changes back to the tabs, though. A swipe changes the page and leaves the highlight where it was.

I plan to register a ViewPager.SimpleOnPageChangeListener and call mCategoryLay.updateSelectedStatus(position) in onPageSelected. SimpleOnPageChangeListener lets me override only that one method. MyGroupBuyingActivity has the same tab-and-pager setup, so it gets the same listener to keep the two screens consistent. Titles and fragments are matched by index, so the page position works as the tab index. One thing to check is whether the click callback calls setCurrentItem, which would then trigger onPageSelected. I still need to confirm that updateSelectedStatus does not fire the category callback again. A test should swipe to each page and assert the matching tab is highlighted.